When the playboard picker returns a selected playboard, this screen reads its uuid using a hard-coded "uuid" key. The picker and this screen should share a single defined key so they cannot drift apart. Also clean up the misspelled "progresss" parameter name in the seek bar listener.

Right now onActivityResult handles REQUEST_OPEN with RESULT_OK by calling presenter.open(data.getStringExtra("uuid")). The string literal has to match whatever key the playboards list screen writes into its result intent. Nothing ties the two together, so a rename on either side would silently hand the presenter a null uuid. The fix is to read the key from a public constant on PlayboardsActivity, EXTRA_UUID, and have that activity use the same constant when it builds its result. That other activity still needs a look to make sure it defines the constant and no longer writes the raw literal. Keeping the constant on the producer side, rather than duplicating it here, makes the picker own its contract. I also update the comment above the call to name the extra.

While I'm in this file, the seek bar's onProgressChanged parameter is named progresss. That triple-s typo sits right next to the progress field, which is confusing. I rename it to value and keep the math unchanged: value cast to double, then divided by progress.getMax(). A test should open a playboard through the picker and check that the presenter receives the selected uuid.